The modal sheet content composables in app.nudge.ui still call into helpers with unclear short names, such as single-letter packages and one-letter methods, for padding, icons, rotation, clicks, spacers, buttons, typography, scrolling and the flow of options. That makes the file nearly impossible to read, review or change safely, and it is out of step with the neighbouring screens that already use the standard Compose APIs and types. I want the chevron row, the title and options sheet, and the prompt sheet expressed with the real Compose and app APIs, with the same layout and behaviour as today.

ModalSheetContent is a Function3 that switches on a kind and lays out one of several sheet pieces. In the first branch it builds a full-width row, adds a 180-degree-rotated chevron icon that triggers the stored close function when clicked, then a card slot, an 8-wide gap, and a 38-size button whose handler is an InputActionHandler built from the same close function. The second branch builds a padded column with a space-between header row holding the title and a close control, then a 16-high gap, then a flow of options spaced 8 on both axes. The last branch shown builds an 85%-height box and hands the prompt, a SheetLaunchAction and a ScreenContentBlock to BottomNavHost. Every one of these steps currently goes through a helper with an unclear name: c_2.r, H4.Icons.F, e4.CloseableUtils.i, a_2.d, J3.ButtonKt.l, x.DividerKt.b, Q.ContentColorProvider.b, x.Arrangement.g, f2.WindowInsetsKt.l, x.FlowRowLayout.a, t2.MaterialKt.a and a.BottomNavHost.e. The local types have the same problem: x.PaddingValues2, l0.FocusHandle, g0.VerticalAlignment, C0.MeasurePolicy.

The fix is to map each call to what it does. The padding before fillMaxWidth becomes imePadding chained with then. The icon is a painterResource, rotated with RotateKt.rotate. The gaps are SpacerKt.Spacer. The title style is read from the Material3 LocalTypography. Measure policies are typed as MeasurePolicy, and the focus handle becomes a FocusRequester. The header row arrangement is Arrangement.INSTANCE.getSpaceBetween(). The flow row is FlowLayoutKt.FlowRow. The BottomNavHost entry point becomes PromptScreen, with SheetLaunchAction and ScreenContentBlock imported from their packages. I read the f2.WindowInsetsKt pair, which takes a value obtained from the composer, as a remembered scroll state applied to the options. That is why I use verticalScroll with rememberScrollState. I need to confirm on a device that the options area scrolls the way it did before.

The other files in this sweep, such as ScheduleContentLambda, PagerItemContent and DividerComposable, route the awkward calls through ComposeWrappers and use androidx types directly, so I follow the same pattern here. I could call Material3's Button or Modifier.clickable inline with their full parameter lists and change masks. The old calls carried opaque flags like 817889328, 356 and the trailing 7 on the click helper, and those are hard to read and easy to get wrong. So I add or reuse thin wrappers: clickable, card, paddingValues, button and spacedBy. They need to exist in ComposeWrappers with matching signatures, and I still need to check that.

The masks need care. For the button I pass 0 as the changed flags, which only makes the callee compare its arguments itself, so it stays correct. FlowRow has defaulted parameters, so it needs the extra default mask, which I set to 56, alongside the existing 1573296. The button used to receive a colour set built from neutral00 and 0L. Now it receives the neutral00 long directly, with a circle shape where the padding factory used to go. The variable is still called paddingFactory, which is harmless but misleading. The old typography field b becomes getDisplayMedium(), and I should compare the title against the current rendering to be sure it is the same style.

The rest of the file stays as it is. The key-hash and node-reuse code, the remember groups around the click lambdas, and the endNode calls that close the row and column do not change. The 24-edge padding and the 85% sheet height also remain untouched. The imports at the top grow to cover the new types.

For tests, a Compose UI test should check four things. Clicking the chevron and pressing the button must both invoke the same close function. The icon must be drawn rotated 180 degrees. The options must wrap with 8 spacing and scroll when they overflow. The sheet height must still follow 85% of screenHeightDp. A compile check catches any wrapper signature that does not match.